MainActivity, and a couple of related classes, are full of bare integer literals where Android framework constants belong. Examples are a 0 for the shared-preferences mode, 0 and 8 for view visibility, 0 and 1 for toast durations, 0 for the permission check, -1 for the activity result, 4 for the back key, 8388611 for the drawer gravity, and 200 for the HTTP status. A reader has to decode each magic number to understand the logic, and mistakes are easy to miss in review. Replace them with their named equivalents so the code reads clearly. Behaviour must stay exactly the same.

MainActivity currently passes raw numbers wherever the framework expects a named constant. `getSharedPreferences` is called with a mode of 0, and the visibility checks compare against 0 and 8. Toasts are given durations of 0 or 1, and `checkSelfPermission` and `grantResults[0]` are compared to 0. `onActivityResult` tests `resultCode == -1`, `onKeyDown` checks `event.getAction() != 0 || keyCode != 4`, and `onBackPressed` calls `drawer.closeDrawer(8388611)` even though the line just above already uses `Gravity.START`. The URL check in `UrlCheckTask` compares `getResponseCode()` to 200. All of these work, but none of them says what it means. A maintainer has to remember, for instance, that 8 is GONE and not INVISIBLE, or that -1 is RESULT_OK.

The fix is to replace each literal with the constant whose value it already carries. That gives MODE_PRIVATE, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and LENGTH_LONG, PackageManager.PERMISSION_GRANTED, RESULT_OK, KeyEvent.ACTION_DOWN and KEYCODE_BACK, Gravity.START, and HttpURLConnection.HTTP_OK. I'll import `android.content.pm.PackageManager` for the permission constant. MODE_PRIVATE and RESULT_OK come through the Context and Activity hierarchy, so they need no qualifier. `View`, `KeyEvent`, `Gravity` and `HttpURLConnection` already appear elsewhere in this class, so I only need to confirm that each is imported. I'm doing a pure substitution rather than restructuring, for example moving the back handling entirely into `onBackPressed` or wrapping the preference names in helpers. Mixing a behaviour change into a readability pass would make the review much harder to trust.

The main risk is choosing a constant whose value differs from the literal. Each one has to be checked. MODE_PRIVATE is 0, VISIBLE is 0 and GONE is 8, and LENGTH_SHORT is 0 while LENGTH_LONG is 1. PERMISSION_GRANTED is 0, RESULT_OK is -1, ACTION_DOWN is 0, KEYCODE_BACK is 4, and HTTP_OK is 200. For 8388611, Gravity.START has exactly that value, and not Gravity.LEFT, which is 3. Using START keeps the drawer call consistent with the `isDrawerOpen(Gravity.START)` guard right before it. The visibility branches compare for exact equality, so a view set to INVISIBLE still falls through, just as it does today. I am not widening those conditions.

The same habit shows up outside this class. SettingsActivity reads and writes "video_downloader_settings" with mode 0 in both its setup code and `onPause`, and that should become MODE_PRIVATE too. It matters for consistency, because MainActivity reads the same preference file. `PopupClickListener` builds its `PopupMenu` with a gravity of 0, which is Gravity.NO_GRAVITY, so it needs that constant and an import of `android.view.Gravity`. I'll also grep the project for other bare literals passed to these same APIs, since there may be more I'm not yet aware of.

Some literals I'm leaving alone on purpose. The request codes 1 and 2 in `requestPermissions` and `onActivityResult` are the app's own values, not framework constants. Renaming them would mean naming new fields, which goes beyond this cleanup. The same goes for the 1000 ms connect timeout and the `settings_save_history` flag stored as 1 or 0.

Since nothing should change at runtime, a test should pin the observable behaviour around the touched spots. Pressing back with an open drawer should close it without triggering the exit confirmation. A RESULT_OK return carrying "resultUrlBookmarks" should load that URL. Startup option 2 should restore the last page saved by `onPause`. A denied storage permission should still take the not-granted path. A quick compile plus one manual run through these flows should be enough to show the substitutions are value-identical.